In the order list screen, the callback that hides the "no more data" footer when the list doesn't fill the screen is registered every time the view is built and is never taken away. After the fragment's view is destroyed it keeps running on every layout, on stale views, and copies pile up each time the view is recreated. It should stop when the view goes away.

Right now the setup code attaches an anonymous OnGlobalLayoutListener to rvOrder's ViewTreeObserver and keeps no reference to it. The comment even says it is never removed. So I can't unregister it, and nothing does. Each recreation of the view adds another one. Each holds the fragment and the old list, and keeps reacting to layout passes of the window. I'll keep the listener in a field, register that same instance, and remove it in onDestroyView. It has to happen before unbinder.unbind(), since after that rvOrder is no longer usable. I'll also reword the comment: the listener now lives only until the view is destroyed.

The tricky part is which observer to remove it from. The listener was added while the list was attached, so it probably went into the window-level observer. By the time onDestroyView runs, the list has likely left the window. rvOrder.getViewTreeObserver() would then return a fresh per-view observer that doesn't hold it, and the removal would do nothing. So I'll remove it through the activity window's decor view observer. That depends on when the view is detached, which I still need to check. A test should rebuild the view several times, for example by switching tabs or rotating. It should then check that the footer-hiding callback no longer runs for destroyed views and that callbacks don't multiply.